The BLE scan screen and its view models are hard to follow because many LiveData fields and handlers are named for something other than what they do. The scan-start signal is called bleOffEvent, scan stop is locationOffEvent, each found device arrives on connectedDeviceLiveData, and a failed connect is connectedEvent. The "connected" flag shared between screens really means "connecting", and "scaned" is misspelled. The measure screen has the same kind of mismatch. Please make every name describe its real meaning, so the scan, connect and measure flows read correctly. The app's behaviour must stay exactly the same.

Today BleScanFragment reacts to ConnectViewModel and BleEvents signals whose names contradict their comments and call sites. bleOffEvent is set from the listener's onScanStarted. The fragment handles it in onScanStopped, which starts the refresh icon spinning and clears the scanned list. That is scan-start work under a scan-stop name. locationOffEvent comes from onScanStopped and drives updateNoDeviceTip. connectedDeviceLiveData is fed by onDeviceFound and appends scan hits. connectedEvent is posted when a connect fails or no service is found. BleEvents.connectedState is set to true when a device is tapped and set to false on failure or on a result, and showLoading observes it, so it is really a "connecting" flag. signalEvent only tells the scan screen to reload its device list, and its handler is named onBleReady.

None of this is a runtime bug. The risk is that the next person trusts the names and wires something to bleOffEvent thinking Bluetooth went off. The fix is to rename each field and handler to match the behaviour its comment already describes. The new names are foundDeviceLiveData, connectFailedEvent, scanStartedEvent, scanStoppedEvent, connectingState and deviceListChangedEvent. The handlers become onScanStarted and onDeviceListChanged. I also fix the scanedDeviceList and scanedDeviceAdapter spelling. In onConnectResult, the local nowConnected actually records whether the loading dialog was showing before the false event dismissed it, so I rename it loadingShown. The BleEvents comment changes to say true means connecting and false means the attempt ended.

I could leave the names alone and lean on the comments, but the comments already exist and the code still misleads. I could also restructure the events, for example merging scan start and stop into one state. That would change the ordering that startScan and updateNoDeviceTip depend on, where the spinning icon doubles as the scan-running flag. A pure rename keeps every setValue and postValue call where it is, in the same order, and does not touch observer registration.

The rename reaches other code. ConnectViewModel's fields and listener bodies change together. BleOperateFragment observes connector.foundDeviceLiveData, which is probably the same ConnectViewModel field, so it must follow. DeviceInfoFragment fires the device-list event after a delete, and its comment names the event. MeasureViewModel has the same problem: scanStartEvent fires on command success, connectingEvent on disconnect, startEvent on service not found, and measureResultLiveData and poseLiveData carry the speed and tilt ranges. I'll rename those fields too, along with the lambda parameters in BleOperateFragment and the misleading "plane" parameter of applyAngleRange. The layout id R.id.rvScanedDevice keeps its spelling. Changing it would touch the XML and gain nothing here. Any other users of the old BleEvents names still need a search.

There are a few edge cases to keep intact. onConnectResult must still read the dialog state before setting connectingState to false, because that event dismisses the dialog. onDisconnected still sends no false on connectingState, and its comment should use the new name. setValue and postValue stay exactly as they are, since some listener callbacks run off the main thread.

For verification, a compile across the module catches any missed reference. Behavioural tests should pin down four things. A scan-start event clears the scanned list and hides the empty view. A scan-stop event shows the empty view only when the scanned list is empty. A connect failure sets connectingState to false and clears selectedDevice. A connect result finishes the activity only when the loading dialog was showing.